On the home list, if the request for the next page fails (network error or similar), the list never tries that page again. Scrolling back to the end of the list does nothing, so the user is stuck with the rows already loaded until a full pull-to-refresh. A failed next page should be marked as failed, and it should be requested again the next time the end of the list comes into view. A test should cover this.

Today, when HomeFragment.onHouseList gets a null HouseInfo, which is what the controller passes on a failed request, it stops the refresh spinner and returns with nothing else done. Page 1 is fine that way, because the rows simply stay as they were. For a next page, though, `page` has probably already been moved forward when the load-more began, and the adapter is still in its loading state. The page number is lost and the adapter never re-arms load-more. So in the null branch, when `page > 1`, I give the page number back with `page--` and call `adapter.loadMoreFail()`. The adapter can then show its failed state, and on the next scroll to the end the same page is requested again. I leave page 1 alone because the refresh spinner already covers that case. I'd rather not retry on a timer inside the fragment. Letting the adapter's own load-more retry drive it keeps the retry tied to the user reaching the end.

For the test, I hold the IO scheduler so the next-page request never goes out. I scroll to row 10 and wait until `home.page == 2`, then release the hold and call `onHouseList(null)` directly, the way the controller does on failure. After that I scroll to row 0 and back to row 10, and expect 12 rows in total, which shows the second page really was asked for again. Finding the HomeFragment is already done inline in an existing test, so I pull that lookup into a small `home()` helper and use it in both tests.